Several UI files import the passenger string resources under the alias StringIds rather than by their real class name, PassengerStringResources. Readers have to resolve the alias to see where a string comes from, and the alias can be confused with other string-id holders in the project. The wanted outcome is that these files refer to PassengerStringResources directly, with no change in behaviour or displayed text.

In FilterInfoViewHolder, the bind logic picks a title and description pair. For a FilterSummaryItem it formats the title template with formatInteger(data.itemCount) and data.verb, and formats the description with data.filterTitle. Otherwise it uses the plain "all filter" title and description strings. Every lookup goes through StringIds, which is just an import alias for cab.tallano.passenger.PassengerStringResources. I drop the alias from the import and write the full class name at each reference. The keys, the argument order and the branch condition stay exactly as they are, so this is a rename at the source level only.

The same alias is used in SupportSearchView, ValraTroTicketView, SupportActiveTicketsView, SuperAppTabItemMapper and the ride-bidding notification helper, so I make the same change in each of them. Other files probably use it as well and still need a look. I will search the project for "as StringIds" to catch any remaining uses. If I miss one, a file that still references StringIds without the import fails to compile, which is easy to spot. No new test is needed, because a successful build would show the change is correct.